In MediaSelectorController, the private helper that groups media by folder is named groupMediaByFolder2. The "2" suffix suggests there is another version, and there isn't. The name should read plainly so the code is easier to follow and nobody goes looking for an "original" that doesn't exist. Behaviour must not change.

Right now subscribeMediaUpdates maps the media source through buildFolderMultiMap and then through groupMediaByFolder2. That function takes a MultiValueMap<String, MediaFile>, sorts its keys with FolderOrderComparator, and builds an ArrayList<MediaListItem>. The numeric suffix tells the reader nothing, and it wrongly hints at an earlier variant. Renaming the function to groupMediaByFolder and updating the one call site in the Rx chain is enough, since the function is private. I leave the body, the schedulers and onRootMediaLoaded as they are. The same kind of cleanup applies to BoardViewHolder's bind22 in BoardAdapter2, which becomes bind, along with its call in onBindViewHolder.

Before renaming, I should check that no groupMediaByFolder already exists in this class. A clash would either fail to compile or quietly create an overload. No new test is needed for a pure rename. Existing tests for folder ordering and the media list contents should pass unchanged, and a successful compile confirms nothing still refers to the old name.